The loading-content binding has moved out of the generated `br.com.rz2.checklistfacil.databinding` package into a shared UI binding package, `app.ui.binding.ContentLoadingBinding`. Screens that include the loading block still refer to it by its old fully qualified name. The message detail screen's binding implementation is one of these, so it no longer matches the type its parent binding expects. Every binding that includes the loading block needs to use the relocated type. The message detail screen should then compile and track its loading include as before.

Right now `ActivityMessageDetailBindingImpl` casts `bindings[2]` to `br.com.rz2.checklistfacil.databinding.ContentLoadingBinding` when it builds its parent. `onFieldChange` casts to the same type for local field 1, and `onChangeLoadingMessage` takes that type as its parameter. Now that the loading binding lives in `app.ui.binding`, all three places point at the wrong class. The other includes (the action bar and the empty message view) keep their fully qualified `br.com.rz2.checklistfacil.databinding` names, and I leave those alone.

I'll import `app.ui.binding.ContentLoadingBinding` and use the short name in all three spots. I could write the new fully qualified name inline, matching the style of the neighbouring casts. The other screens being updated (workflow units, QR code anamnese list, analyzed checklists tab) all use the import, though, so staying consistent with them is better. The slot index, the local field number 1 and the dirty bit `0x2L` don't change. Only the type changes, so the behaviour of `onChangeLoadingMessage` for `BR._all` stays the same.

Every other binding that includes the loading block needs the same edit. Any leftover reference to the old class would either fail to compile or fail the cast at runtime. I still need to check that `ActivityMessageDetailBinding`'s constructor and field declare the new type, because otherwise the cast won't match.

A test should inflate the message detail screen and confirm that the loading include is a `ContentLoadingBinding` from the new package. It should also confirm that invalidating that include sets the 0x2 dirty flag.